The Curios slot providers, CuriosBackpackSlotProvider and CuriosWeightSlotProvider, now live in the shared yyzsbackpackcompat package rather than under yyzsbackpackdefaultcompat. This class still imports them from the old location. It needs to point at the shared package so the default compat module builds and registers the same Curios providers.

This class imports CuriosBackpackSlotProvider and CuriosWeightSlotProvider from com.norvatro.yyzsbackpackdefaultcompat.curios.provider. That path no longer resolves, because the providers belong to the shared compat package com.norvatro.yyzsbackpackcompat.curios.provider. The new tests probably depend on it too: they check that the first slot and weight providers are these Curios classes and that the JEI plugin registers under yyzsbackpackcompat. I only change the two import paths. TomStorageVirtualHandler stays where it is, since it remains specific to this module. I don't add a local copy or a shim, because that would split the providers into two classes and break the instanceof checks.

The sibling classes that use these providers need the same import fix. Any other references to the old path also need a look. The StartTest for this module should confirm that booting registers a CuriosWeightSlotProvider or CuriosBackpackSlotProvider from the shared package, that the AE2 and Toms Storage configs appear, and that nothing shows up for Inventorio when it is absent.